Custom messages that are not reminders show up with no real text or images: the entity keeps its default display type and text. Reminders already display correctly. Other custom messages should show their own text and pictures, the same way other content messages do.

Today the CUSTOM case in MessageUtil casts to BDHiIMCustomMessage and fills in the entity only when the payload's "type" is "reminder". It then breaks unconditionally. Any other custom message leaves the switch untouched, so its text1/text2 and image1/image2 are never read. The default branch already does that job: it joins text1 and text2 with no separator ("ab" and "cd" give "abcd") and sets image1 as the big file and image2 as the thumbnail.

Rather than copy that logic into CUSTOM, I let the case fall through to default unless it has produced a reminder. The reminder path probably sets the display type to "notice", so I break only when getDisplayMsgType() equals "notice". That check needs confirming against the reminder code, or a reminder would be overwritten by the default handling. I also want to check that a non-reminder payload leaves the display type as something other than "notice". The comment above the case needs rewording to describe the fall-through. A test should cover two cases. A non-reminder custom message with texts and images should come out with the joined text, the file and the thumbnail. A reminder should come out exactly as before.